Several Robolectric test helpers each repeat the same steps to reach a tab of the main page. They launch the app, select a bottom-navigation item, idle the main looper and then fetch the shown fragment. One helper even builds the entry and main-page activities by hand. This duplication is noisy and easy to get out of step. Tests should reach a given tab in one consistent way.

Right now `openFromActionsTab` in `LockScreenSettingsTest` calls `AppStartTest.launch()` and casts `navigation_bar` to `BottomNavigationView`. It then selects `page_buttonactions`, idles the looper, takes the fragment from `AppStartTest.shownPage` and looks up `listView`. `AdvancedSettingsTest.open`, `OtherInfoTest.open` and `AppStartTest.tabShowsItsPage` copy the same sequence, differing only in the tab id. `Media.tapActionsRow` goes further and builds `ActivityAppMainEntry` and `ActivityMainPage` itself, then searches `nav_host_fragment` for the tagged row. That path can drift from whatever `launch()` sets up.

I'll add one static helper next to `launch` and `shownPage` in `AppStartTest` that takes a tab id and returns the shown `Fragment`. Then every caller shrinks to a single line. Returning the fragment rather than the activity suits every caller: the ones that need a specific type just cast it, and the rest call `requireView()`. Once these bodies change, the imports of `BottomNavigationView`, `ActivityMainPage` and `Fragment` in this file become unused. Whether `ShadowLooper` is still used here needs a look before I drop its import. `tabShowsItsPage` should keep checking that the actions tab yields a `FragmentAdvancedSettings` with a non-empty list, and the existing row-click tests should still see the same started intents.